The list adapters wrap every findViewById lookup in an explicit (TextView) cast, such as the four labels in ExtraProductListAdapter's getView. The casts add noise and trigger redundant-cast warnings. The adapters should assign the lookups directly, with row behaviour unchanged.

In ExtraProductListAdapter's getView, each of the four labels is looked up with findViewById, and each result is cast to TextView before going into the ViewHolder field. The lookups are lblRowExtraProductName, lblRowExtraBarcode, lblRowExtraProductType and lblRowExtraSalePrice. The same pattern runs through the sibling adapters. Since findViewById became generic and returns T extends View, the target field's type drives the inference. That makes the cast redundant, provided the compile SDK supports the generic signature, which is probably the case here. The result is the same TextView, and setText on the getters afterwards is untouched.

I'm only dropping the casts. I'm not restructuring the ViewHolder pattern, even though the lookups run on every call rather than only when the view is inflated. That would be a separate behavioural change. One thing to check: each holder field must really be declared as TextView, so the inference lands on the right type. A build with lint catches regressions here, and a quick render test of a row confirms the text still shows.